On the pass-point screen, two things go wrong while a new waypoint is still being placed. Tapping its marker can crash the app. A failed address lookup also crashes instead of leaving the point unconfirmed. Both situations should be handled without crashing.

In onMarkerClick, passPointMarkers.indexOf(marker) is used directly to index items whenever it isn't -1. The marker for a point being added probably sits in passPointMarkers before its SearchItem exists in items, since the item only appears on confirmation. Tapping that marker yields an index equal to items.size(), and items.get throws. I'd rather not reorder how markers and items are added, since that touches other code. So I'll keep the index only when it is below items.size() and otherwise return false, like the start and end markers, and note that in the comment. Tapping a confirmed marker must still switch to the pass-point view.

In onRegeocodeSearched, getRegeocodeAddress() is used without checking rCode or null. On failure I return early when rCode isn't 1000 or the result is null. The text view then still says "定位中...", which probably keeps confirmation blocked. That confirm gating needs checking elsewhere. Tests should cover tapping the pending marker and a failed regeocode.